Sold properties show the wrong area name. The descriptive area shown for each sold listing is not the neighbourhood name people recognise. It should be the property's named area from its location data, so that listings are labelled with the place buyers know.

SoldProperty gets built in two places: once from a `residence` and once from a nullable `property`. Both currently fill `descriptiveAreaName` from `additionalArea?.formattedValueFragment?.value`. That field probably holds some formatted secondary area value, not the place name. The location fragment already supplies `streetAddress` and `region?.municipalityName`, and it also carries `namedAreas`. So the name should come from that same fragment, which keeps all location-derived fields consistent. I take `firstOrNull()` as the primary named area rather than joining them, since the field is a single display string.

The edge cases are an empty or null `namedAreas`, which should give a null `descriptiveAreaName`, just as a missing `additionalArea` does now. Both builders have to change together, or one path will keep the old value. I should check that `namedAreas` is a list of strings. A test should build each variant with several named areas and assert that the first is used. It should also build them with null or empty areas and assert null.